In TbPCodeDefCtr, the loops that turn query results into XML name each row `T`. That is a single capital letter, which reads like a type parameter or a constant rather than a local variable. It makes these methods harder to scan and sits badly beside the sibling controller classes, which are getting the same kind of cleanup. The loop variables should get ordinary lower-case names. Behaviour and XML output must stay exactly as they are.

Each of the four list-to-XML methods I'm touching ends the same way. It adds a total element to `root`, then walks `vtResult` by index and casts each entry to `TbPCodeDefInfo`. It appends that row's `toXML().getRootElement()` to `root` and finally calls `result.setRootElement(root)`. The only problem is the local name `T`. It breaks Java naming conventions and looks like a generic type or a constant. The sibling controllers are being tidied in the same way, for example `TbBalUpdateDtlCtr` moving from `doc` to `info` and `TbTransTypeUptCtr` from `rows` to a type-derived name.

I'll use `tb1` in all four loops. It is lower-case and short, and it does not clash with `root`, `ele`, `result` or `vtResult`, which are already in scope. I could pull the repeated loop into a shared helper, since the four bodies are identical. That would change structure, though, and this pass is meant to be naming only, so I'm keeping each loop where it is and only renaming the variable. Each variable lives only inside its own loop body, so nothing outside the loop refers to it.

No other code in this file should need to change. The other controllers are handled separately, and their chosen names don't have to match mine. A test only has to pin the output. For a fixed `vtResult`, each method should still emit the total element followed by one child per row, in Vector order. The resulting document should be the same before and after the rename. Compiling cleanly is the main check.